Tapping the VAT value on the payment confirmation screen only records a tracking event, and nothing visible happens, so the driver cannot pick a VAT option there. The tap should still be tracked and should also open the VAT choice.

Today ConfirmationPresenterOnVatClicked runs a callback that builds a properties map with "Booking Id" from manager.bookingId and sends "PaymentConfirmation_Click_VatValue" through trackerDecorator.driverTracker. It never reaches the view, and its KDoc says so: it only tracks the click. The fix is to tell the view from the same callback, right after the event is sent, by calling presenter.view?.hideVatDetails(). I still need to check that the view's hideVatDetails really brings up the VAT choice and does not only hide the details. I prefer doing this in the presenter over wiring a second click listener in the fragment, because the presenter is where user intents are handled. It also keeps tracking and opening in one place and in a fixed order. The view is nullable, so a tap that arrives after the view detaches should do nothing rather than crash. The KDoc has to be updated to say the handler tracks the click and opens the VAT choice.

A test should run a trip up to the payment flow, reach the confirmation screen and tap the VAT value. It should then check two things: that the VAT options dialog is showing, and that the tracker recorded "PaymentConfirmation_Click_VatValue" with the booking's id. The trip setup helpers probably belong in the shared test support file, so this test and the other payment tests can reuse them.